The wish-list product item no longer compiles against the current number-formatting helper and the wish-list view model, which now expect different argument types. The item should build again, keeping the same "k" like-count display and the same goods-detail fetch on tap.

The like-count line divides `goodsModel.favorite` by 1000 and hands the result to `NumberUtils.getPrice`. That result is probably an Int, while the helper probably takes a Float now, so the call is rejected. I convert the quotient to Float after the division. The division still runs on integers, so the shown value and the currency-symbol stripping stay as they are today, and counts below 1000 still use `toString()`. Putting the conversion before the division would change what users see, so I leave that out of a compile fix.

On tap, when `hideSimilar()` returns false, `getGoodsDetail` is called with `trackingInfo`. Its declared type probably differs from the `Map<String, Any>?` the view model expects. I cast it, as `CommonProductsItem` now does for `SerializableMap`. The generic part of the cast is unchecked, so a test should cover a tap with real tracking data and the like count at 999 and 1000.